When the inventory grid is scrolled, pointing at an item picks the wrong row. Hover lookups and grabbing an item both land on a cell above or below the one under the cursor. The grab cell also disagrees with the drag position recorded at the same moment, so items can be dropped relative to the wrong source cell. In addition, an item just placed into the grid gets a slot sized in grid cells instead of on-screen size, so it is far too small. Hovering, picking and placing should all match what the player sees at any scroll position.

Three places in this grid turn the mouse position into a grid row: the hover lookup, the grab cell (`grabCellY`), and the drag position passed to `controller.setDragPosition`. The first two add `ScreenScale.toScreenSize(this.displayScrollOffset)`. The drag position adds `this.displayScrollOffset` as is. These cannot both be right. Every other term in those sums (`mouseY`, `gridY`, `cellHeight`) is already in screen units. So I read `displayScrollOffset` as also being in screen units, which means the extra conversion scales it a second time. At scroll zero the error vanishes, so it only shows up once the grid is scrolled, and it grows with the offset.

The fix is to use the raw offset everywhere, not to add the conversion to the drag position. Converting there would spread the same double scaling into the drag path. The existing guard that maps a negative quotient to -1 must stay, so a cursor just above the grid does not truncate to row 0. The grab cell stays fractional, because `tryDropItem` truncates it later.

Separately, when an item is added, the slot gets `ItemGridHelper.getItemWidth/Height` directly. Those appear to be cell counts, so the slot should be `cellWidth * itemW` by `cellHeight * itemH`. I should check whether other code that sizes slots, or reads slot width and height, already expects pixels. If it does, this makes newly added slots consistent with the rest.

Tests should cover three things. First, with a nonzero scroll offset, the hovered item is the one under the cursor. Second, `grabCellY` equals the Y passed to `setDragPosition`. Third, a newly added slot's width and height equal the cell size multiplied by the item's cell dimensions.